Several boolean expressions in the recordings controller are wrapped in redundant forms such as "cond ? true : false". Static analysis flags these, and they read poorly. The wanted outcome is plain boolean expressions with behaviour left exactly as it is today.

In RecsFragmentController two spots build a boolean through a ternary that only yields true or false. The first is the last-page flag passed to mListener.onRecsListUpdate, which is true when response.size() < REC_PER_PAGE. The second is the result in isSelectedDateInRange, which is true when startDayCalendar.getTimeInMillis() <= mRecordingsFilter.getStartDate(). A comparison already gives a boolean, so the ternary adds nothing. I am dropping it and keeping the comparison as it is. The strict less-than and the less-than-or-equal stay the same, so the page-end and date-range rules do not change. That includes a filter start of -1, which stays out of range.

The same pattern appears in other classes, such as the isChecked ternary in NFTAdapter and the fromUser == true check in RecDetailFragment, and I am cleaning those in the same pass. No test needs new behaviour pinned. An existing check of the last-page flag at and below REC_PER_PAGE, and of the date-range boundary, should still pass.